Across the engine code, log calls pass the severity as a bare cast byte such as (byte) 0 or (byte) 3. A reader cannot tell at a glance whether a message is an error, a warning, informational or trace output, and it is easy to pass the wrong number by mistake. I want every log call in the engine, starting with the runtime facade and the server setup code, to state its level by a readable name, with no change to what is logged or at which level. That makes the code easier to review and level choices harder to get wrong.

In RuntimeFacade the logger is called with magic numbers. installRuntime logs its start and end at (byte) 3. getRuntimeDeployProperties logs a missing remote deploy file at (byte) 2 and a failed read at (byte) 0 along with the exception. readDeployProperties logs its start, each key it adds and its end at (byte) 3, and an exception at (byte) 0. The same pattern runs through ServerSetupHelper, MavenRuntime, HdpServerSetupFactory and probably other classes in the engine.

The numbers mean something only to whoever remembers the scale. Reading the call sites, 0 goes with exceptions, 1 with recoverable problems such as a null host, 2 with informational notes such as a missing remote file, and 3 with start/end/trace messages. So the mapping is SEVERE for 0, WARNING for 1, INFO for 2 and FINEST for 3. I plan to use named constants on HdpLogger in the common package and import that class into each file that logs. I could have added private constants to each class, or a local enum, but that would copy the scale into many places and let it drift. A single definition next to the logger keeps one source of truth. The constants still need to have the byte type the log method takes, so no call site needs a cast or an overload change. I still need to check how HdpLogger declares them.

This is meant to be a purely mechanical substitution. Each call keeps its method name argument, message text and exception argument exactly as they are, including existing oddities such as the double space in "Fail to read deploy properties from  " and the "Excetion" spelling in MavenRuntime. Fixing those belongs in a separate change, because here the aim is that the output stays byte-for-byte the same. Likewise, where a level looks questionable, such as MavenRuntime.open logging its start at level 1, I translate it faithfully to WARNING rather than silently reclassify it. Any reclassification deserves its own review.

Beyond the files I am editing, every other class in the engine that still passes a cast byte should get the same treatment so the codebase is consistent. Each one needs the import added. I should search for "(byte)" near logger.log calls to catch stragglers, including calls split across lines like the ones in getServerServiceBehaviourProperties.

For testing, the key thing to pin down is that SEVERE, WARNING, INFO and FINEST equal 0, 1, 2 and 3 respectively, since any mismatch would quietly change filtering for every call. A small unit test on HdpLogger asserting those values is enough. Beyond that, a test could run readDeployProperties against a small properties file and confirm the map contents are unchanged. Checking that the logged level for an "add:" line is the trace level would confirm the wiring, if the logger can be captured in tests.